Loading a gzip-based custom catalog creates a raw-deflate Inflater that is never ended. Its native zlib memory is freed only when the garbage collector reclaims the object. Repeated or large catalog loads can therefore pile up native memory. The inflater's resources should be released as soon as parsing finishes, including when parsing throws.

At present the reader chain is built as BufferedReader over InputStreamReader over InflaterInputStream, and it passes in a fresh Inflater(true). forEachLine closes the reader, and with it inputStream. However, InflaterInputStream only ends an inflater it created for itself. When the caller supplies the Inflater, close() leaves it alone. So the native zlib state stays allocated until finalization or a cleaner runs, which is unpredictable, and each catalog load leaks until then.

The fix is to keep the Inflater in a local variable and call inflater.end() in a finally block around the whole read. That covers both normal completion and exceptions thrown by mapStringToRawCustomCatalogEntry or by the decompression itself. I considered switching to the InflaterInputStream constructor that creates its own default inflater, but that one expects a zlib header, and this data is raw deflate, so the explicit nowrap inflater has to stay.

Parsing and list ordering do not change. end() runs after forEachLine has already closed the stream, which is fine. A test could use a mocked or spied Inflater to confirm end() is called on success and on a malformed line.